The Celsius/Fahrenheit conversion helpers in RpwPane contain casts to double that do nothing, and the compiler or IDE flags them as redundant. Please remove this noise so the code reads cleanly, with conversion and half-degree rounding results staying exactly as they are.

In the Celsius-to-Fahrenheit helper, the result of (argCelsius * 1.8f) + 32f is cast to double before it is stored in tmpVal, which is already a double. If argCelsius is a double, the expression is already double. If it is a float, Java widens it implicitly on assignment. In fahrenheitToCelsius, argFahrenheit is a double, so (argFahrenheit - 32f) * 5f / 9f is evaluated in double and its cast does nothing. The final return (double) tmpVal also casts a double to double. None of these casts change a value, so they only add warnings.

I only drop the casts. I leave the arithmetic, including the float literals, untouched so every result stays bit-for-bit identical. Changing the literals would be a separate decision about precision. A test should pin existing outputs for a few values before and after, such as 0, 100 and -40, some negative inputs, and values that land near a half degree. That confirms the rounding and sign handling still produce the same numbers.